The heartbeat's reconnect call still goes through the Pusher client's unclear single-letter API. The Pusher code is moving to readable, named types. The heartbeat's connect step should read as an ordinary Pusher connect call, asking to be told of the connected and disconnected states, without changing behaviour.

Today HeartbeatTask checks `connectingInProgress`. When no connect is pending, it sets the flag, logs, and calls `starter.client.pusher.a(...)` with the connection listener and two states from `com.a.a.b.c`, CONNECTED and DISCONNECTED. It then posts a ListenerFetcher on the handler. The ConnectionListener is being switched to `ConnectionEventListener`, with `onConnectionStateChange` and `onError`, and it compares against `ConnectionState`. So this call has to pass the same kind of listener and the same state enum, or it no longer lines up. I'll call `pusher.connect(listener, ConnectionState.CONNECTED, ConnectionState.DISCONNECTED)` and import `ConnectionState`.

The states passed must stay exactly these two. The listener clears `connectingInProgress` on any state change or error, and it only acts on CONNECTED and DISCONNECTED. Narrowing the list could leave the flag set for good and stop the heartbeat from retrying. The type of the `pusher` field, probably declared in PusherClient, still needs a look so that `connect` resolves. A test should check that a heartbeat with no pending connect calls connect once with those two states and sets the flag. It should also check that a second tick while the connect is still pending does not connect again.